Saving a wish list wipes out the items of every other list, because the cleanup after writing a list deletes all list_items rows not written in that call. Saved items also lose their chosen variant and are always stored with the product's default variant. Each list's items should survive other lists being saved, and each item's chosen variant should be kept.

Right now, after a list's items are written, the method builds a delete clause "list_items._id NOT IN (...)" from the ids it just wrote and runs it over the whole list_items table. That clause has no list filter, so saving one list deletes every item belonging to any other list. The fix is to scope the delete by adding "list_items.list_items_list_id = ? AND" before the NOT IN and passing String.valueOf(wishList.getId()) as the bound argument. I keep the existing NOT IN built with Joiner, because it still correctly prunes items that were removed from this list. One edge case I should check is an empty ids set, which probably leaves an invalid "NOT IN ()". This change doesn't address that.

Separately, the row mapping always writes getProduct().getDefaultVariantId() into list_items_variant_id. It should write item.getVariant().getId() when a variant is set, and fall back to the default variant otherwise. Tests should save two lists and confirm that the first list's items remain. They should also confirm that an item with a non-default variant keeps that variant id.